The recapture date picker on the challenge detail screen ignores the text set up for it in the challenge plugin config. The configured day names, picker title and info box (title and description) under recaptureDatePickerDetails never reach the screen. So a recapture date is not labelled with the configured weekday name, and the picker has no configured heading or hint about which days can be chosen. The picker should show the configured day names, title and info box, so users know what they are choosing and why only some dates are allowed.

In GoalListingTextConfig the recaptureDatePickerDetails field is parsed from the challengeDetail config but declared private. Nothing outside the class can read it, so the challenge detail view model has no way to get the picker texts. That looks like the root cause. I'll make the field public instead of adding pass-through getters on the config class, since the other fields around it are plain public vals and the config already holds the values.

In the view model, the mapping that turns recaptureDates from the detail response into reCapturedDate entries probably needs to look up the weekday name from the configured days list by id. The entry title should read like "Montag, 14.12.2026". datePickerTitle and datePickerInfoBox should be filled from the same config. I need to check how day ids are numbered: in the config, Montag has id 0, and 2026-12-14 should fall on a Monday, so the lookup has to map that date to 0. I also want to handle details that are missing or a day id that isn't in the list without crashing, though the exact fallback still needs a look.

For the test, I'll extend the shared plugin config fixture with a recaptureDatePickerDetails block inside challengeDetail. The test reply holds one available recapture date. The test should pin down three things: the formatted entry title, the picker title, and the info box title and description pair. That way it fails if any of the three values is dropped on the way to uiState.